Integrators have to call misspelled methods on the SDK's public entry class: the teardown call is `onDestory` and the zone/role binding call is `bindZoon`. These read as typos in every game that embeds the SDK. They should become `onDestroy` and `bindZone`, with the same behaviour as today.

The fourth argument of `initSDK` is also named `appSecret`. That name does not describe what the value is used for and misleads anyone reading the signature, so it should be renamed to match.

Today `SDKMelteVia` is a thin static facade over `SDKManager`. Its teardown method, `onDestory`, unregisters the stored `UploadReceiver` from `receiverActivity` and clears the field. `bindZoon` forwards to `SDKManager.bindZone`, which is already spelled correctly. `initSDK` passes its fourth string, named `appSecret`, through the permission callback into `SDKManager.init`. From there it goes to `ConfigLoader.loadSdkConfig`, and what that value really is (probably a server URL) is what the name should say. The receiver registration also compares `Build.VERSION.SDK_INT` against a bare 33 before using `RECEIVER_NOT_EXPORTED`.

I'm renaming the public methods outright rather than keeping the old spellings as deprecated aliases. That is a source-breaking change, so every caller has to move with it. `SDKMelteViaTest` calls `onDestory` in `restart()` and `tearDown()` and has a `bindZoon…` test. Any sample apps or docs that name these methods probably need the same treatment, and I still need to search the project for them. The parameter rename carries through to `SDKManager.init` and its call into `ConfigLoader`. Java callers pass arguments by position, so that rename does not break them. Replacing 33 with `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and only makes the intent readable. The doc comments that repeat the typo get fixed at the same time.

Behaviour must not shift. `onDestroy` still unregisters the receiver only when one is set and then nulls it. `bindZone` still forwards gameZoneId, roleId, level and isCreate unchanged. Init still runs only after the permission grant, and on denial the callback is still never called. The tests should exercise `onDestroy` across a simulated restart and `bindZone` after login. Calling `onDestroy` twice should be harmless, because the receiver is already null the second time.